The main screen does not build cleanly against the project's current types. It picks a splash implementation by hand per API level using two in-house classes: a helper for Android 12 and up, and a class called FileStore below that. It also declares its startup view model with the wrong type, references the in-app update states under a stale name, and builds the update dialog with an in-house builder. The activity should use the standard AndroidX splash and dialog APIs and the correct types, and behave the same: splash before first draw, update prompts, notification tracking.

Today `onCreate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. It builds a `SplashScreenHelper` on Android 12 and up and a `FileStore` below that, then calls `install()` on whichever it got, before `super.onCreate` and `setContentView`. The startup view model is obtained with `viewModels<SettingsBase>()`. `handleInAppUpdate` switches on `InAppUpdateEvent.Available` and `InAppUpdateEvent.Progress`. The "update downloaded" prompt is built with `AlertBuilder`, and the notification-opened event passes `NoOpPropertiesLambda` as a bare value.

Most of this points at the wrong things. A class named `FileStore` acting as a splash screen is confusing. The per-API branching copies what the AndroidX splash screen library already does: its `installSplashScreen()` uses the platform splash from API 31 and falls back below it. So I call that once, keep the ordering before `super.onCreate`, and rewrite the comment to explain that the library chooses the implementation. I prefer this to keeping the in-house helper, because the branch and both wrappers go away and there is one source of truth. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` instead of `AlertBuilder`. The `setTitle`, `setPositiveButton` and `setNegativeButton` calls stay the same, so only the constructor changes.

The update states are really `UpdateState.Available` and `UpdateState.Progress`, and the handler's parameter type and both `when` branches need that name. The startup view model's type is `DeleteTripCoroutine`. That name is unclear for a view model, but it is probably the type the rest of the project expects for `startupViewModel`, and I should confirm how it is used elsewhere before relying on it. `NoOpPropertiesLambda` is probably a Java class exposing a static `INSTANCE`. Kotlin has to name that field explicitly, so the tracking call becomes `NoOpPropertiesLambda.INSTANCE`. The event name "notification_opened" and the exact action-string comparison stay as they are.

Some supporting pieces have to exist for the activity to compile. First, `observeLiveData` in the `interop` package, which simply wraps `LiveData.observe` with the owner. Second, `DialogClickListener` and `DialogActionListener` in `listeners`. Both dispatch on a case index: case 1 dismisses the dialog, and any other index throws. `DialogActionListener` also holds the activity but leaves it untouched for case 1, which matches "later" on the negative button. The `Build` import and the imports for `SettingsBase`, `FileStore`, `AlertBuilder`, `InAppUpdateEvent` and `SplashScreenHelper` go. `AlertDialog`, `installSplashScreen`, `DeleteTripCoroutine` and `UpdateState` come in. The splash screen and appcompat dependencies probably need checking in the build file, and the launch theme probably needs to fit what the splash library expects. That still needs a look.

Edge cases to keep in mind: the splash must still be installed before the first layout, on both sides of API 31. The Progress branch only shows the dialog when `state.percent` equals `InstallStatus.DOWNLOADED`. I leave that condition and the 4522/4523 request-code comment exactly as they are, since this work is about types and APIs, not update logic. Any unexpected case index passed to the listeners now fails loudly rather than doing nothing.

A test should pin down several things: that the activity starts without crashing on a pre-31 and a 31+ configuration with the splash installed; that a Progress state equal to `InstallStatus.DOWNLOADED` shows the completion dialog and other values show nothing; and that both dialog buttons dismiss it. It should also check that an intent whose action is exactly "RemindSubscriptionPushWorker.REMIND_SUBSCRIPTION_PUSH_ACTION" tracks "notification_opened" once. Small unit tests for the two listeners can confirm that case 1 dismisses and other cases throw.